In PinnedPostListFragment, the newInstance factory names its local variable cardListFragment, even though the object it builds is a PinnedPostListFragment. The name misleads readers into thinking a card list fragment is being made. It should be renamed to describe what is actually built, with no change in behaviour.

The static newInstance method takes an apiUrl, a CardListAdapter and an Entity. It builds a PinnedPostListFragment, fills a Bundle with the entity under "pinnedPost" as a Serializable and the URL under "ApiUrl", sets the arguments and returns the fragment. The local is called cardListFragment. That probably comes from this factory's resemblance to a card list fragment's factory. Here it only causes confusion, all the more because the CardListAdapter parameter sits right beside it. I'm renaming the local to the neutral name fragment, which works no matter what the class is called.

This is a pure local rename. The argument keys, the Serializable note about Entity, the constructor call with the adapter and the return value all stay as they are. No other file refers to a local variable, so nothing else has to change. No new test is needed. Existing tests that check the "pinnedPost" and "ApiUrl" arguments on the returned fragment should keep passing unchanged.